The app's network reply handlers, such as the one for submitting a health report (SubmitFeedbackCallback), are written against a project-local callback, call and response shape. They are not written against Retrofit's own callback interface. Because of this, they cannot be handed straight to a Retrofit call's enqueue. The wanted outcome is that these handlers plug directly into Retrofit and behave exactly as they do today. A 200 reply shows the stored-success dialog, other codes show the server's message, a missing body shows a server error, and a failure shows a network error.

Right now SubmitFeedbackCallback implements RetrofitCallback<Response<Object>>. Its onResponse takes a RetrofitCall and a RetrofitResponse and reads the reply through a public body field. The logic itself is sound. It dismisses LoadingDialog, casts presenter.view to DCCFeedback, and shows showServerError when the body is null. On responseCode 200 it shows a success alert whose OK runs form::onOkClicked. For any other code it shows a "something went wrong" alert with the server message. onFailure dismisses the dialog and calls showNetworkError. The problem is only the types this logic is written against.

I'll have the class implement retrofit2.Callback and use retrofit2.Call in both method signatures. The body is then read through Response.body() rather than a field. There is a name clash: the app's own data.modal.Response is already imported as the payload type. So I'll write the Retrofit response fully qualified as retrofit2.Response instead of importing it. I'm not keeping some adapter between the local shape and Retrofit's, because that layer adds nothing. The branch order and dialogs stay exactly as they are. Calling body() several times is fine because it returns the same parsed object each time.

The same conversion has to happen in the sibling callbacks: ChangePasswordCallback, ImageUploadCallback, ProfileUpdateCallback, UpdateMobileCallback and probably others. Whoever enqueues them should then pass them straight to Retrofit. The RetrofitCallback types are probably removable afterwards, but that still needs a look for remaining users. A test should cover four cases: a null body leads to showServerError, code 200 shows the success dialog wired to onOkClicked, another code shows the server's message, and onFailure shows the network error, with LoadingDialog dismissed each time.